When the "You Are Offline" dialog is open and the device rotates, the system rebuilds the dialog fragment without the builder and listeners that configured it. The screen should come back after rotation with that dialog closed, not a broken or unresponsive copy of it.

CustomDialogFragment is set up through mBuilder, which carries its content and listeners and is not saved across a configuration change. After rotation the FragmentManager restores the fragment on its own, so mBuilder is null and onCreateDialog has nothing real to build from. The result is a dialog that is empty or does nothing, or a crash. Saving the builder's state is not practical because listeners cannot be put in a Bundle. So in onCreate, when mBuilder is null, I switch off setShowsDialog and call dismiss. That way no dialog window is made and the fragment removes itself. Any dialog restored after process death takes the same path, and dialogs that have a builder behave as before.

The existing offline test in JobsStoreTest already opens this dialog. I'll extend it: recreate the top activity, let it settle, and assert that the new FragmentActivity's support fragment manager has no fragment tagged "CustomDialogFragment".